The shop test for an unpaid order covers only Alipay, where the user cancels and the order stays unpaid. It never tries paying from the account balance. A user with no opened wallet who picks the balance option should land on the failed payment result. Nothing checks this today, so a regression in that path would go unnoticed. The test should cover it before the order is cancelled.

Right now the test logs in a fresh mobile user and buys a product, leaving the order unpaid. It opens the pay dialog from the order, picks Alipay through `ll_ali`, and waits until the failure event reports "用户取消". After that it goes on to the pay result and the cancellation. The balance option in the same dialog, `ll_change`, is never exercised. A new user probably has no opened wallet, so paying from the balance should fail. That makes it a cheap failure case that needs no real payment.

I'll extend this same test rather than write a new one, because it already has an unpaid order. I'll tap `tv_pay` again, choose `ll_change` and idle. The password prompt is a PopupWindow, so I'll get it from the shadow application's latest popup and type a six-digit password into `edit_pay_password`. I'm assuming that entering the full password submits the payment on its own, with no confirm button; that still needs checking. The answer comes back asynchronously, so I'll wait until the order activity has started its next activity. Then I'll assert that the intent's "type" extra equals `PayResultAct.FAIL`. The existing cancellation steps follow unchanged. I'll rename the test to mention the balance and add imports for EditText and PopupWindow.